The ad gate tests cover banners and interstitials, but nothing checks the app-open ad path. When a screen comes to the front, the open-ad gate is expected to notice it and try to load an open ad. If no ad comes back, the screen should stay open and usable. Add a test that pins down this behaviour so a later change cannot quietly break it.

AdGatesTest already builds screens with Robolectric, idles the main looper with a local idle() helper, and checks that the banner gate and AdManager end up idle with no ad loaded and the screen still open. The open-ad gate, AdGateManager, has no test of its own. It probably tracks the current activity through lifecycle callbacks and starts an open-ad load on resume. I want to cover this through a real screen rather than by calling the manager's methods by hand, because the wiring from resume to the gate is what I care about. PhraseExpandActivity is an ordinary screen I can build with setup(), which takes it through resume. I need imports for it and for AdGateManager.

After setup() and idle(), the test should check four things. AdGateManager.getInstance(screen).getCurrentActivityRef() points at the resumed screen. loadingStarted is false again once the failed load has settled. isAdLoaded(screen) is false. Last, the screen is not finishing. I am assuming loadingStarted is a readable field that resets when a load fails. That still needs a look in the manager, since a load that never reports back would leave it true and the test would fail.